The on/off and off/auto parameter choices in the density service still show labels that do not follow the current language. They should use the current localized generic labels whenever the service builds its parameter descriptions, so users see consistent, translated text.

In the method of MTDensiteService_102 that builds parameter info (stInfo, status, slInfoTimingVertical and so on), the shared fields onOffChoice, onOffStatus and choicesOffAuto are used but not set. They are declared elsewhere. If they get their values once, for example at declaration when the class loads, the LEX.GenericKeys strings are probably read before the language is settled, and the labels stay stale. I will assign all three right before the first status block. The on/off pair then takes its text from LEX.GenericKeys[19] and [18], which are probably off and on, with status values 0 and 1. The auto entry uses LEX.GenericKeys[75] with LEX.GenericKeys_RCP[75].

I choose to assign in this method rather than build the arrays each time a parameter needs them. That keeps the existing references to these fields working. I still need to check whether the fields have initializers at declaration that should now go, whether anything reads them before this method runs, and whether other services share them. A test should switch the language, rebuild the parameter info, and check that the on/off and off/auto labels match the current LEX strings and that the status values are still 0 and 1.